Right-clicking a block with the PvP arena admin wand (or the parkour wand) runs its action twice. The block click is handled, then the client goes on to send an item use, and use() cycles again. One right-click should count as one action.

Today onRightClickBlock returns early unless holdingWand(event) is true. Otherwise it cancels the event so the click never reaches the clicked block. But the comment I'm adding notes that on the client the event isn't consumed. After the block interaction the client still sends an item use, and use() runs its cycle a second time. So I cancel on the client too. When the level is client-side, the hand is MAIN_HAND and the held stack's item is a PvpArenaAdminItem, I cancel the event, set the cancellation result to InteractionResult.SUCCESS and return. SUCCESS is what tells the client the click was handled, so it doesn't fall through to using the item. I check the item type directly rather than reusing holdingWand, since that helper probably relies on server-only context and I haven't checked.

The parkour wand gets the same guard in its own handler. Off-hand clicks aren't covered by the new branch. The server path after the client-side branch stays as it is. A test should confirm that one right-click on a block advances the wand state exactly once.